When an alarm is created from a JSON string, the reminder still uses the previous _lastMillisTs, so the new time has no effect until the next setReminder(false). JSON-created alarms should start counting from creation, just as createAlarm does, so the reminder fires when the game expects.

Right now createAlarmByJsonStr parses the keys in whatever order the object yields them, ignores unknown keys, and sets the fields, including _time. It never touches _lastMillisTs. The doc comment says so outright: unlike createAlarm, the new time only takes effect at the next setReminder(false). So a caller that creates an alarm and then pauses can get a reminder scheduled from a stale timestamp. The fix is to set _lastMillisTs = getCurrentTime(_time) once the key loop finishes, inside the try. I do it after the loop and not inside the "time" case, because key order is not fixed and the result should not depend on it. If parsing throws partway, the catch skips the update. That seems acceptable, although it still needs a look.

I also rewrite the doc comment so it says this matches createAlarm. A test should drive the JSON entry point (UtilsFunction.createAlarm with time and reminder), pause the activity, and check that an alarm is scheduled. Firing its intent through LocalPushReceiver should post a notification with the given title and body, and resume should cancel the alarm.